The exposure start and end handling in DefaultViewExposureHelper reads the resource's base info and unique id as Kotlin properties. The resource type now exposes these only through getter methods, so the helper no longer compiles against it. Exposure tracking should keep working unchanged.

Right now both the exposure-end path and the exposure-start path read otpResource?.baseInfo?.uniqueId. That property-style access probably only resolves while the resource and base-info types expose baseInfo and uniqueId in a form Kotlin maps to properties. Those types are changing elsewhere, and the uniqueId lookup is now reached through getBaseInfo() and getUniqueId(). I call the getters directly on the existing safe-call chain instead of adding a property wrapper or extension on the resource type. That keeps the fix inside this class and avoids adding API surface.

The behaviour must not change. On the end path, a null uniqueId still leaves state at 1 so the end is retried on the next callback. On the start path, setHasExposed() still runs before the uniqueId check, so the resource is marked exposed even when no start event is sent. Other callers that use baseInfo or uniqueId as properties probably need the same edit, and I still need to look for them. A test should check that a non-null uniqueId drives the state from 1 to 2 with endTime set. It should also check that a null id leaves state unchanged and still marks the resource exposed.